In the method of EvleriaApi that totals tweets per date across the search, trending and picture cubes, each branch keeps the looked-up search word id in a local variable named just `s`. The branches are long and nearly identical, so a one-letter name makes it hard to tell at a glance what is checked for emptiness and passed on to getNumberOfTweetsInCube. We want the variable to say what it holds, so the method reads clearly and is easier to review. Behaviour must stay exactly the same. This is part of a wider readability cleanup in the app.

In the normal, trending and picture blocks, each branch declares a local `String s`. It is set to "0" when searchWord equals "All". Otherwise it gets the result of Global.settingsCache.getSearchWordId for the matching Constants.QueryType: NORMALSEARCH, TRENDINGSEARCH or PICTURESEARCH. When it is not the empty string, it is passed as the search word argument to getNumberOfTweetsInCube along with the cube name. The value is an id, not the word. In all three places `s` hides that, and a reader easily confuses it with searchWord sitting right next to it.

I'll rename it to `searchWordId` in all three blocks. Each block declares its own variable in its own scope, so the same name causes no clash, and each block keeps its separate declaration. I considered pulling the repeated lookup into a helper or hoisting one variable above the blocks. Either would change structure, and the trending branch has its own trendingPossible gate. Moving the lookup out would mean calling getSearchWordId in cases where it is not called today. That is a behaviour change, and this cleanup should not have one, so I'm keeping it to a rename.

The edge cases stay as they are. "All" still maps to "0". An empty id still skips the cube query. The trending lookup still only happens when trendingPossible is true. The call order of the three cubes and every argument passed to getNumberOfTweetsInCube stay the same, and only the local identifier changes. Nothing outside the method refers to a local variable, so no other code has to change for this. The same pass of cleanup elsewhere in the app is of a similar kind. QueryHandler now uses View.GONE instead of android.widget.LinearLayout.GONE. The fully qualified Context in Global and Build.MODEL in LoginLogoutTask are shortened, and AboutTask's onPostExecute parameter is rewritten as Long[][] numTweets. None of these interacts with this method.

No new test is really needed for a rename, because the compiler checks that every use was updated. If the method has coverage, the existing expectations should still hold unchanged. For "All", the cube query receives "0". For an unknown word where getSearchWordId returns "", the cube is skipped. For trending, nothing is fetched when earlier cubes already produced tweets.